On the install screen, the KMI selection dialog does not reliably start fresh. After it is closed and opened again, what it remembered can carry over. The state of the confirm dialog that follows can also be thrown off. Each opening should begin clean.

Today, when `kmiDialog` is true, the screen composes `DialogContent` straight into the surrounding composition. There is no group of its own around that conditional block. Whatever the dialog remembers is stored by position among its neighbours. So when the dialog closes, that state is probably not cleanly dropped. When it reopens, or when `confirmDialog.content(composer)` composes after it, slots can be reused or misaligned. The toggle is the cause: a block that comes and goes needs its own group so its slots leave with it.

My fix is to open a group around the dialog with `composer.W`, keyed on `R.string.select_kmi` as a stable int, and close it with `composer.p(false)` right after `DialogContent`. I infer those two calls start and end a group from how they pair up. I still need to check that they are the right pair here. Other conditional dialogs in the project probably need the same treatment; the uninstall confirm flow is one to check.

A test should open the KMI dialog, close it, and reopen it. It should confirm that no earlier choice carries over and that the confirm dialog still behaves as expected.